When the chat room screen goes away while a promotion sticker check is still running, the background job keeps running. When it finishes or fails, its callbacks still act on the fragment that has already been torn down. A late failure also marks the promotion download as failed in preferences. Leaving the chat room should stop any in-flight promotion check. A check that was abandoned this way should have no later effect on the fragment or on stored state. This avoids work against a dead screen and avoids a spurious persisted failure.

Today the helper starts a PromotionJobDispatcher with executeOnExecutor on the thread pool, guarded by the checking flag, and keeps no reference to it. release() only calls resetPromotionState() when checking is true. Its own comment admits that the job is not cancelled and that the listener still refers to the fragment. So after release, onError still runs and calls AppPreferences.setPromotionDownloadFailed(true), and onComplete still calls handlePromotionResult(). Both assume a live fragment.

I want to hold the dispatcher in a field, cancel it with cancel(true) in release(), and null the field. AsyncTask cancellation alone is not enough. If the task is already past doInBackground, or the dispatcher's own code calls the listener from some other path, a callback could still arrive. That dispatcher still needs a look. So both listener methods also return early when the field is null, which treats "no current job" as "ignore this callback". I keep release() under the existing checking guard, so calling it with no job running still does nothing.

One edge case needs care. The listener checks the field, and the field is only set at launch, so a normal callback sees it as non-null. I am not clearing the field when the job finishes normally. Every launch overwrites it, so that is harmless. The early return must not skip any reset of checking that the callbacks normally do, and release() already resets state. A test should start a check and call release() before the job finishes. It should then assert that the promotion-failed preference stays unset and that handlePromotionResult never runs. It should also confirm that a normal completion without release still goes through.